The login test only waits for the user tab to show the member's name after a restart, and only checks that the name goes back to "请登录" after logging out. It says nothing about the referral level counts on the same tab, so a stale count after logout would go unnoticed. It also assumes the app starts logged out. The test should start logged out every time, wait until the first-level count shows the member's value, and confirm the count returns to zero after logout. Other screen tests also need a way to wait until an activity's loading dialogs have closed.

Right now the restart half of logInWithBothCodesThenRestartAndLogOut clicks the user tab and idles until tv_user_username reads "老会员". After logging out in settings it idles until the name reads "请登录" again. The referral rows, kv_user_Hierarchy1 and its siblings, are never looked at. The level counts probably come from a different reply than the member profile, so the name can be correct while the counts are still pending. That same gap means a count left over from the logged-out member would pass this test. The first test also goes straight from AppHost.startApp() to the user tab, and it expects "请登录" there. That only holds if no earlier state left a user saved, so I clear the user with MyApp.clearUser(main) first to start from a known state.

For the restart I fetch the first-level KeyValueRow and widen the wait so it needs both the name and a first-level value of "1". I run one plain idle of the main looper after the tab click, before findViewById. The tab's views are probably laid out through posted work, so the row may not be reachable until then. I keep a reference to that row and, once the name reads "请登录" after logout, assert that its value is "0". That pins down that logging out resets the counts and not only the name. Using the row's own getValue keeps the check on what the user actually sees.

The new settings and user-tab tests need to wait until a screen has finished loading, and the screens show a loading dialog while requests are out. Waiting on a particular text would mean a different marker for each screen. The dialog closing is a signal every such screen shares, so I add a helper on LoginTest that idles until no dialog belonging to the given activity is still showing. It lives here because the mine tests already reach into LoginTest for text().

The edge case is how to decide that a dialog belongs to an activity. A dialog's context is often a theme wrapper around the activity, not the activity itself, so a plain equality check would miss it. I unwrap the ContextWrapper chain until I either reach the activity or run out of wrappers. That way a dialog still open on another activity, such as MainActivity behind settings, does not hold up the wait. It relies on AppHost.idleUntil to bound the loop. The tests should pin down three things: the level counts appear with the name after a restart, they reset to "0" on logout, and the settings screen can be waited on until its loading dialogs close.